The supported-areas response parses delivery areas (a country, with its provinces as children) into objects of a class called ShopTemplate. That name says nothing about what the data is, so anyone reading the order screen or the area parsing code is misled. The class should be named for what it holds, a delivery area, and every use should follow. Parsing behaviour must stay exactly the same.

Today SupportAreasResponse reads the "supportAreas" array. For each object it builds a ShopTemplate, sets code and name from the JSON strings, and then recurses into "children" when that key is present. Otherwise it sets an empty list. The class's own comment already says it is a delivery area on the order screen, so the name is plainly wrong. I am renaming and moving the class to DeliveryArea, and that includes the self-referencing children field. A subclass would leave two names for one thing, so I am not using one.

In this file I only swap the import, the field type, the parseAreas signature, the local list, the constructor call and the empty-list fallback. The recursion, the key names and the has("children") check stay as they are. Other code that imports ShopTemplate, probably the order screen and any adapters, still needs a look so that it compiles against the new name. A test should parse a nested JSON sample. It should check that code and name are kept at every level, and that a leaf with no "children" key gets an empty list, not null.